The feed data layer has no real way to add or remove a user's interest topics. The methods that exist, isFeedAvailable and isFeedMarked, have names that suggest read-only checks, yet they delete or bookmark cards. Because of this, DeleteUserInterestUseCase removes nothing. Saving and deleting a user's interest topics should work end to end, under names that describe what they do.

Right now FeedDataStore exposes isFeedAvailable and isFeedMarked. Both take a String userId and an int cardId. In the database store they pass straight through to database.deleteCardById and database.bookmarkCard. Both of those Database methods name their parameters (String cardId, int userId), so the argument order does not line up with the store's names. The repository wraps these calls as isFeedItemAvailable and isFeedItemSaved. DeleteUserInterestUseCase calls isFeedItemSaved, which means a "delete interest" request ends up in bookmarkCard. The cause is misnamed, mismatched operations, not a missing branch.

I could leave the names as they are and change only what they do. But the whole chain should say what it means, so I'm replacing the pair with saveUserInterest(String topic, int userId) and deleteUserInterest(String topic, int userId) at every layer. That covers the FeedDataStore interface, DBFeedDataStore, CloudFeedDataStore, Database, FeedRepository (addUserInterest and deleteUserInterest), the repository implementation, and the use case. The cloud store still returns null for these methods. That is only acceptable as long as the repository keeps routing them to the DB store. Any other callers of the old names, and the concrete Database implementation, still need a look. A test should pin down that the use case's key and id reach database.deleteUserInterest as topic and userId.